The Facebook integration class has accumulated small redundancies that make it harder to read. onActivityResult looks up the active session twice. shareScore and the score-posting path copy the score into extra final locals. The HTTP upload of the friends list declares its response as null and then assigns it on the next line. This tidy-up is part of a wider cleanup pass across the project. Behaviour must not change: login, score posting and the friends upload should work exactly as they do now.

In onActivityResult the code already stores Session.getActiveSession() in a local, checks it for null, and then calls getActiveSession() again to forward the result. I'll call onActivityResult on the local `session` directly. That is clearer, and it guarantees the object we forward to is the one we null-checked. In shareScore, `myScore` is a final copy of `newScore` that is only passed to shareScoreLogin or postScoreGetFriends. No inner class captures it, so the copy serves no purpose and I'll pass `newScore` straight through.

The posting path is the one spot that needs care. `scoreToPost` exists so the anonymous Runnable given to runOnUiThread can read the score. If I read `score` directly inside run(), `score` must be final or effectively final. With a language level below 8, it must be declared final. I still need to check the enclosing method's signature and confirm `score` is never reassigned before that point. If it is reassigned, I keep the copy. The Runnable fetching its own session stays as it is.

In the friends upload, `HttpResponse response = null;` is followed at once by the execute call, so I'll merge them into one statement. The exception behaviour stays the same, because nothing reads `response` between those two lines. This goes together with similar dead-local cleanups elsewhere in the codebase. Since the intent is no behaviour change, a test should check that the posted "score" parameter still equals the value passed to shareScore, on both the already-open and the login-first paths.